BCLinkVm has to build against the shared request layer. Two calls hand over collection types the request methods probably won't accept: the price-inquiry calls (getParPrice, getParPriceByVague) and the bill photo upload (updateImagePhoto). The class needs to compile with no change in behaviour. The same parameters and files should still be sent, including the empty-file upload.

Today getParPrice and getParPriceByVague declare requestParmas as a plain Map<String, Object>, even though they build a HashMap. updateImagePhoto collects files into a List<InputStreamBinary>. My guess is that the request helper these feed into declares HashMap<String, Object> for parameters and List<Binary> for uploads, though I still need to check its signatures. If so, the Map-typed variable won't pass where a HashMap is required. The list won't pass either: Java generics are invariant, so a List<InputStreamBinary> is not a List<Binary> even though InputStreamBinary is a Binary.

The smallest fix is to change the declared types at these call sites: declare the parameter maps as HashMap and the file list as List<Binary>, with Binary imported from nohttp. I could instead widen the request layer to take Map or List<? extends Binary>. That reaches every other caller in the project, though, and casting at the call site would only hide the mismatch. Adding InputStreamBinary elements to a List<Binary> still works, so the upload code is otherwise untouched. Nothing about the values should change: batchId, the "准备提票" status when isReconfirm is true, and the maturity date reduced to digits. A missing file should still produce an upload with an empty list. A test should pin those parameter contents and the empty-list upload, and above all that the class compiles.